The watch-party sheet content class no longer compiles. It refers to the snapshot state type `g1.z0_2` as if it took no type parameter, in its constructors, its invoke casts and its parameter lists. Its composer calls also reach helpers in the `g1` package that the file never imports. The same problem appears in several other screens that hold these state objects. The class should compile cleanly against the generic state type and the `g1` helpers. Both the create-room sheet and the list variant must behave exactly as before, so the screen can be built and shipped again.

The class implements `Function3` and switches on `kind`. Kind 0 is the create-room sheet. It reads the room name, error, password, password-visibility and creating flags from fields typed as `Any?`, then casts them back to `g1.z0_2`. Kind 1 does the same for fullscreen, UI state and several other states, plus an `e0.y_2` list state. Both constructors declare their state parameters as bare `g1.z0_2`, and every invoke branch casts to that bare type. Kotlin does not accept a generic class without type arguments. Because the state holder is generic, every one of these mentions is a compile error. The composer calls in the bodies also use a set of short-named members from `g1` (`R`, `d0`, `q`, `n0`, `U`, `X` and others). These are probably top-level or extension functions, and the file does not import them, so those calls do not resolve either.

I need to choose a type argument. The sibling files show two patterns. Where a value is only read, `w2` becomes `w2<*>`. Where a mutable state holder is stored or passed, `z0_2` becomes `z0_2<Any?>`. This class passes its states into callbacks that write to them: the room name, password and visibility toggles, and the creating flag. A star projection would make those writes impossible. A concrete type such as `z0_2<String>` or `z0_2<Boolean>` would force me to confirm every producer and every reader across files. The bodies already cast the read values (for example `as Boolean`), so `Any?` keeps the existing semantics with no new assumptions. I use `z0_2<Any?>` in the kind-1 constructor, in the kind-0 constructor's trailing parameters, and in every cast inside both `invoke` branches.

For edge cases, the casts from the `Any?` fields to `g1.z0_2<Any?>` are unchecked because generics are erased. At runtime they behave the same as the old bare casts, and the compiler only warns. The stored fields stay typed `Any?`, so field storage is unchanged. The `e0.y_2` list state and the `on.b0_2` scope keep their current types. I must keep the argument order of both constructors exactly as it is, because kind 0 takes its parameters in a different order from kind 1.

Other code must change with this one. Every caller that builds this class has to pass states typed `z0_2<Any?>`. The other screens that touch these states (the responsive content holder, the details box, the chat content, the announcements slots and the batch download helper) need the same type arguments and `g1` imports, or the module still will not build. I will also check the files I have not opened for any remaining bare `z0_2`, `w2` or `d0_2` mentions.

Testing is mostly a compile gate. The module must build with no unresolved `g1` references and no missing-type-argument errors. Beyond that, a behavioural check should confirm the following. Kind 0 still renders the create-room form and updates the name, password and visibility state. Kind 1 still reads a Boolean from its fullscreen and busy states without a `ClassCastException`. Writes through the stored states remain visible to the composable that reads them.